Tracer no longer fits the span classes it works with. It still refers to the old tracing logger and to the old fixed-list and fixed-map types. The span record's extras method now takes the project's own attribute-map type, so Tracer no longer builds against the rest of the tracing code.

Tracer should use the project's logger factory, list type and map type. Span extras must behave exactly as before: an empty result when there is nothing to report, and empty attribute and counter maps for each child span.

Today Tracer creates its logger with TracingLogger.forInjectedClassName. Its getSpanExtras is declared to return FixedList. It returns RegularFixedList.EMPTY on two early exits: when the current trace is not a SpanTrace, and when the span id is Integer.MIN_VALUE. For each child span it calls span.toExtras with RegularFixedMap.EMPTY for both maps. SpanRecord.toExtras now takes an int and two AssetMap values, and SpanExtras stores AssetMap fields, so the old map constant cannot be passed. The clean fix is to move Tracer onto the same types rather than adapt between them. I switch the logger to LoggerFactory.forClass with the same class name, declare the return type as EmptyList, return EmptyList2.EMPTY on both early exits, and pass AssetMap.of() for attributes and counters.

The builder that collects SpanExtrasEntry values still needs a look. What it produces must be assignable to the new return type, and callers of getSpanExtras that expected FixedList probably need updating too. The depth argument, jobType built from jobTypeCode and getJobTypeName, and the entry construction stay as they are.

A test should pin down three things. A non-span trace yields an empty result. A span id of Integer.MIN_VALUE yields an empty result. When child spans exist, each entry carries empty attribute and counter maps and the matching job type.